Running the commenter search a second time gives wrong results. Each new search from the first page keeps the pages and posts from the previous run, so the same posts are counted again and the per-user grouping grows with every search. A second fetch pass can also fail to finish its grouping, because its progress count carries over from the first pass. Screens also have no way to learn when the grouped commenter data is ready. The follow repository also needs to use the current user and story model types and data-access calls. A fresh search should reflect only the latest run.

Today `search(cursorId)` only ever appends to the static `pageRefs`, and its comment says so: a second search adds to the pages already held. The fetch pass then loops over every entry in `pageRefs` and feeds results into `collectedPosts`, and `groupFetched` builds `postsByUser` from the whole of `collectedPosts`. The comment on `groupFetched` also says `collectedPosts` is never cleared, so the map covers every run this instance has made. Two searches against the same feed therefore fetch the first run's pages again and count the first run's posts twice. Users who commented get inflated counts.

There is a second, quieter fault. The field comment says both counters start at 1 so they equal the page count when the last response arrives. `ownPagesDone` is set back to 1 before its loop, but `pagesDone` is never reset. On a second fetch the counter starts from where the first run stopped. It probably never lines up with `size` at the right moment, so grouping either fires early or never fires. I reset `pagesDone = 1` just before the loop, the same way the own-pages pass does.

For the duplicates, I treat an empty or null cursor as the start of a new search. At that point I give `pageRefs` and `collectedPosts` fresh lists, and continuation pages with a non-empty cursor keep adding as before. I could call `clear()` on the existing lists instead. But `pageRefs` is public and static, and something else may still hold the old list. Replacing the list probably avoids changing data underneath a reader. Swapping in a new list also matches how `groupFetched` already swaps `postsByUser` with one assignment. I update both doc comments so they state the new behaviour.

Callers also need to know when grouping is done. So `ResultCallback` gets a notification that `groupFetched` calls right after it assigns `postsByUser`. Every class that implements the interface has to add it, and I still need to look through those classes. One edge case needs a look: with no pages the loop never runs, so no grouping happens and no notification is sent. `postsByUser` then keeps its earlier value. Whoever waits on the notification should not hang in that case.

The rest of the work brings the file onto the current model. `ItemGroup` becomes `StoryModel`, which now carries like count, comment count and fans, and `ListItem` becomes `UserProfile`. This covers the fields, the grouping maps, `onTopEntry`, `showTopEntry` and `sortByCount`. The DAO calls move to `getFollowingUsers(false)`, `getFollowingUsersAlt(true)` and `getAllStoryViews()`. In `showTopEntry` the outer check uses `Util.isNotEmpty`, the same helper as the inner check, in place of `hasEntries`. I need to confirm that `isNotEmpty` accepts a list of map entries. Nearby code moves with it: `UserListAdapter` works with `UserProfile` using `getFullName` and `getPk`, `MainActivity.openHomeUserList` takes `FeedItem`, and several adapters take a plain `Context`.

A test should run two searches that each start from an empty cursor over the same pages. It should check that `postsByUser` holds each post once, not twice. It should also check that the second fetch still reaches grouping, which shows the `pagesDone` reset works. The test should check that the new notification fires once for each finished grouping and that it comes after `postsByUser` is set. It should also pin down that continuation cursors still append, and that `onTopEntry` reports the first item of the user with the most entries.